The settings screen's view setup still casts each findViewById result explicitly, for example to MsActionBar and NavigationView, even though the method's generic return type already infers the field type. These redundant casts add noise and draw lint warnings. The wanted result is cleaner lookups with identical behaviour.

In initViews, actionBar is assigned from findViewById(R.id.mab_setting_action) with an explicit (MsActionBar) cast. navigationView gets the same treatment with a (NavigationView) cast. On current Android APIs findViewById is generic (<T extends View> T), so the compiler infers the target type from the field being assigned. That makes both casts redundant, and the IDE flags them. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast.

I'm only touching these two activity-level lookups. The header views are deliberately looked up through headerView = navigationView.getHeaderView(0), as the comment explains, and that lookup stays as it is. Any similar casts on the header lookups still need a look before I tidy them the same way. This is a pure cleanup, so no new test is needed beyond the settings screen still opening and wiring its action bar and navigation as before.